The profile-details navigation graph no longer matches the verification screens it hosts. The email and phone verification routes, along with their code-entry counterparts, now take their target address or number as `newEmail` or `newPhone`. The code screens also take a generic success callback called `navigateOnSuccess` in place of one hard-wired to profile details. Update the graph so it passes values and callbacks under these parameter names and the module builds again. Keep the current behaviour, which is to return to profile details once verification succeeds.

At present, `profileDetailsScreen` builds four composables that need changing, alongside others such as the verification help route. `EmailVerificationRoute` takes `email` from the typed `EmailVerificationDestination`. `PhoneVerificationRoute` takes `phoneNumber` from `PhoneVerificationDestination`. The two code routes are string routes and read `email` or `phone` from `backStackEntry.arguments`, falling back to an empty string. Each code route also receives `navigateBackToProfileDetails`. The route composables now take `newEmail`/`newPhone` and `navigateOnSuccess` instead, so none of these call sites compile anymore.

My fix is only at the call sites. I rename the named arguments and pass the existing `navigateBackToProfileDetails` lambda as `navigateOnSuccess`. That way, after a successful code check the user still lands on profile details, as before. I considered renaming the destination fields or the route argument keys ("email", "phone") too, but that would ripple into whatever builds these routes for no benefit. So the destination properties, the path templates and the `?: ""` fallback all stay as they are. The "new" prefix on the parameters probably means the value is the address being changed to, and the caller is already passing exactly that.

Other callers of these route composables, if any exist, probably need the same renames, so I should search the project for them. No new logic is added here. A navigation test is still worth having: it should check that the code screen receives the argument from the back stack entry, and that success calls the profile-details callback.